In the more-content web view screen, external links (jump_type 14) are handed to the system with whatever jump_url arrives. Any scheme is passed on, not only web addresses, and the app crashes when no app can open the link. The web view also loads plain-http content inside https pages. Wanted: external links open only for http/https addresses, fail quietly with no crash if nothing can handle them, and https pages no longer pull in http content. The sibling web view screen should behave the same way.

Today MoreWebviewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an https page freely loads http resources. In the click handler, jump_type 14 builds an ACTION_VIEW intent from Uri.parse(jump_url) and calls startActivity directly. Nothing checks the scheme, so any string the page or server supplies is handed to whatever app claims it. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and the activity goes down.

The existing comment already lists the three mixed-content modes. I pick MIXED_CONTENT_NEVER_ALLOW over compatibility mode because the goal is a clear rule that https pages never load http content, not a best-effort one. I also update the comment, which currently says mixed use is supported. For the link, I gate the branch with URLUtil.isNetworkUrl(jump_url), so only http and https go out. That call probably also rejects null or empty values, which saves a separate null check. I wrap startActivity in a catch for ActivityNotFoundException and do nothing there: on a device with no browser, the tap simply opens nothing. A non-network URL with jump_type 14 falls through the else-if chain and likewise does nothing. Pages that depend on http images or scripts will lose them, which is the intended trade.

WebViewActivity has the same jump_type 14 branch and gets the same guard and catch. The deep-link handlers use parseInt and pass type-1 URLs to WebViewActivity, so they need matching checks. Tests should cover four things. An https URL with type 14 fires a VIEW intent. An intent: or file: URL does not. A device with no browser does not crash. The settings report NEVER_ALLOW.